When the app crashes, the crash handler does its reporting work twice: device information is gathered twice and the wait before restart roughly doubles, to about six seconds in total. Each crash should be handled once, so the app restarts promptly.

In `uncaughtException` I currently call `handleException(ex)` once and throw the result away. Then I call it again and keep that result in `result`. The existing comment says this collects device info twice and sleeps about six seconds in total. Nothing needs the first call: only the second call's return value decides the branch. So I drop the bare call and keep the one assigned to `result`. Keeping that call leaves the null-throwable handling and the branch choice unchanged.

The relaunch branch gets the top activity from `com.blankj.utilcode.util.a_2.j()`. That name is unclear, and the code this file works with is moving to `ActivityUtils.getTopActivity()`. I make the same switch here so the lookup reads plainly. The null check and the `SplashActivity` exclusion stay as they are, so a crash on the splash screen still does not loop back into it.

A test should check that `handleException` runs exactly once per uncaught exception. It should also check that no relaunch happens when the top activity is null or is a `SplashActivity`.